The comments screen is out of step with the shared UI helpers and the comment data model that the rest of the app is moving to. It still builds its adapter with a trailing magic number, reads the user's avatar and name through old field names, and listens for comment text changes through an old extension name. These spots should use the current names and constructor form, like the other adapters and screens, so the comments screen keeps building and behaves as before: avatar, name, typing and the adapter's handlers.

CommentsFragment does three things the other call sites are leaving behind. Its adapter provider creates CommentsAdapter with the nav controller, string provider, reload action, a null, and the like, edit, delete and reply handlers, then a trailing literal 8 whose meaning is unclear at the call site. It sets the header avatar from data.avatarUrl and data.userName. It hooks the comment EditText with ViewExtensionsKt.onTextChanged and CommentTextChangeLambda.

The shared code is being tidied. Adapters move from inflateLayoutWithDefault to inflateLayout, and visibility calls from setViewVisible to setVisible. I'll do the same renames here. The adapter call drops the trailing 8 and passes the eight real arguments. The null stays in fourth place, since CommentsAdapter probably fills that slot with a default. The avatar reads data.image and data.username with size M40. The text listener uses addTextChangedCallback with the same lambda. I'm leaving the hasNoThreadId check that ReplyHandler depends on, and the focus listener on CommentsEditText, as they are. I'll only rename and drop the stray number, not reshape the fragment, so the diff stays small and matches the other adapters.

I still need to check that the comment model really exposes image and username with the same meaning. If avatarUrl and image differ, the avatar could silently break. I also need to check that addTextChangedCallback fires when onTextChanged did, so the send control still follows the text. A test should check that the header shows the user's avatar and name, that typing still reaches CommentTextChangeLambda, and that the adapter's reply and edit handlers still fire.